The edit-listing screen's toolbar visibility chain, which filters scroll-change events by whether the toolbar overlaps the content, no longer builds cleanly because the overlap predicate's type cannot be worked out in that call. Make it build again without changing toolbar show/hide behaviour.

In EditListingFragment, the scrollview's scrollChangeEvents() stream is filtered by an OverlapPredicate built from portraitToolbar, toolbarLocation, contentRoot and referenceLocation. It is then mapped through ScrollEndMapper, de-duplicated with distinctUntilChanged, and handed to AnimationToggleConsumer. OverlapPredicate probably takes a type parameter that none of its constructor arguments fix. Passing it straight into filter leaves the compiler without enough context to infer that parameter, so the call fails.

I'll state the type argument explicitly as ViewScrollChangeEvent and import it from rxbinding3, next to the scrollChangeEvents import. That is the element type the stream already emits. I could instead make the predicate non-generic, but other callers may rely on the generic form, and that still needs a look. The explicit argument is local and doesn't touch the mapping or consumer steps. A quick check that scrolling still hides and shows the toolbar is enough.